The local picture gallery in the phone fragment is unreliable. A refresh clears and rebuilds the shared picture lists on a background thread while the grid adapter may be reading them on the main thread. Deleting selected pictures also edits those lists off the main thread. This can crash or show inconsistent grids. One file whose name has a dot but no numeric prefix makes the whole scan fail, and thumbnail streams are never closed. The gallery should refresh and delete without touching adapter data off the UI thread, skip such names gracefully, and not leak file handles.

Right now LocalPictureTask.doInBackground calls data.clear() and sourceImageList.clear() when the folder exists. It then appends a PicBean and a path for each image it decodes, all on the worker thread. Those same lists back the adapter, and notifyDataSetChanged only runs later in onPostExecute. In between, the RecyclerView or grid can lay out against a list that is empty or half-filled and that the adapter was never told changed. That is the classic "inconsistency detected" crash, and it can also be a plain concurrent modification. The delete task in warmTipsDialog has the same flaw: it removes beans from data and paths from sourceImageList inside doInBackground.

For the refresh, I want the background scan to build its own lists and hand them over on the main thread. I'll keep two fields on the task, newData and newSourceImageList, and allocate them only inside the existing "folder exists and is a directory" branch. That preserves the current meaning: if the folder is missing, the old lists are left alone. In onPostExecute, if newData is non-null, I clear data and addAll from newData, do the same for sourceImageList, and then call notifyDataSetChanged as before. I considered assigning the new lists straight into the fields instead. But the adapter and probably the image browser hold references to the existing list objects, so swapping references would leave them stale. Clearing and refilling in place on the UI thread keeps those references valid. Wrapping the lists in synchronized collections wouldn't help either, because the adapter still wouldn't be notified in step.

For deletion, file removal stays in doInBackground because it is disk I/O. The data.remove and sourceImageList.remove calls move into onPostExecute, looping over the same captured selectData. I'll put them before the isFragmentinit check, so the lists stay correct even if the views are gone. The doc comment and the inline comment need updating to say that entries are removed on the main thread.

Two smaller problems sit in the scan loop. The FileInputStream passed to BitmapFactory.decodeStream is never closed, so every refresh leaks a descriptor per image. I'll close it right after decoding. Since close() throws IOException, I need that import and a catch next to the FileNotFoundException one. A try-with-resources block would be tidier, but I'm unsure of the project's minSdk, so an explicit close is the lower-risk choice. The other problem is that name.split("\\.")[0] goes into Long.parseLong with no guard. Any file like "photo.png" throws NumberFormatException, which nothing catches, and that kills the whole doInBackground. I'll catch it and leave the raw filename as the display name.

Some edge cases are still open. An exception between decode and close still leaks that stream, though decodeStream usually returns null rather than throwing. The listing is still unsorted. If the folder disappears, the old entries stay visible, which matches today's behaviour. And a refresh racing a delete could still bring back an entry whose file has just been deleted, but at least all list mutation is now on one thread.

To test this, I'd check three things. Scrolling the grid during a refresh of a folder with many images must not crash. A folder holding a non-numeric dotted name must still list every picture, with that one under its filename. After deleting a selection, both lists and the view must drop exactly those entries, and the browser must open the right image for each remaining position.